The candle holder, lantern, barrel and chandelier blocks, and the candle-lantern items, are full of redundant casts and calls whose results are thrown away. They add noise and compiler warnings, and they make the rotation and drop code harder to read than it should be. Please tidy this up across these classes. Placement rotation, item drops, oil handling and tooltips must behave exactly as they do now.

In CandleholderOn the placement rotation wraps an already-float expression, yaw*4/360, in a (double) cast before adding 0.5D. That addition promotes the value to double on its own, so the cast changes nothing. The drop on failed support casts x, y and z to double before adding 0.5D, which Java does implicitly. The display-tick method also calls world.func_72805_g(i, j, k) and ignores the result. The same patterns show up in CandleholderOff, Barrel, LanternOff, ChandelierLit and the two candle-lantern items. The items also have nested double casts in getOilLevelInfo and an (int) cast on level when writing the NBT tag. Barrel and LanternOff hold the held stack in a local only to decrement it once.

I'm removing these rather than restructuring anything. Each edit must keep the arithmetic identical. The float product still floors the same way, and oil/1.2 still divides in double before the capacity division, so the order of operations does not move. For the discarded metadata reads, I'm assuming func_72805_g is a pure getter; that is worth confirming. Tests should pin down the stored quarter turns, for example yaw 90 giving index 1 (stored as 2 in the candle holder) and yaw -90 wrapping to 3, plus drops at block centre and an unchanged oil percentage string.